Several Android API-level checks in the app compare Build.VERSION.SDK_INT against bare integers. The banner ad size choice in AppActivity uses 18, and the vibration helper and the local notification receiver use 26. These magic numbers make it hard to see which Android release each branch targets, and hard to review or update them. The checks should read as named Android versions. Behaviour must not change: the same devices should get the same banner size, vibration path and notification-channel path as they do now.

In AppActivity, both the footer and header AdView pick AdSize.SMART_BANNER when deviceIsTablet is true or when Build.VERSION.SDK_INT > 18. Otherwise they fall back to AdSize.BANNER. The static vibration helper takes the VibrationEffect.createOneShot path only when SDK_INT >= 26. LocalNotificationReceiver creates a NotificationChannel and uses the channel-aware Notification.Builder under the same >= 26 guard. Nothing is broken at runtime. The issue is readability: a reader has to know that 18 is Jelly Bean MR2 and 26 is Oreo to understand these guards, and lint tooling works better with the named constants.

I am replacing each literal with its exact Build.VERSION_CODES equivalent. That is JELLY_BEAN_MR2 for 18 and O for 26, and both are compile-time constants with those values. I keep every comparison operator as it is. The banner check stays a strict greater-than, so API 18 itself still gets BANNER on phones. The existing comment says "API level above 18", and it still matches. I could have flipped it to >= KITKAT, which would be equivalent. But leaving the operator and the boundary as they are keeps the intent obvious and avoids any chance of an off-by-one slip. The Oreo checks stay >= O, which matches where VibrationEffect and NotificationChannel were introduced.

There are no edge cases beyond the boundaries themselves, because the constants compile to the same integers. Other raw SDK_INT comparisons may exist elsewhere in the project, so they probably need a look for consistency. Any test that exists should pin down behaviour at the boundaries. Under a test framework that can fake the SDK level, a non-tablet on API 18 gets BANNER and one on API 19 gets SMART_BANNER. On API 26, vibration uses VibrationEffect and the receiver creates a channel. On API 25, neither happens.